Fragments that call CoroutineResults to reach the app's screens have nothing to call today, because the class only covers barcode encoding and showing an amount in a text view. Those callers need a way to get the app's navigation from a fragment so they can move between screens.

Right now CoroutineResults is a holder of static helpers in its companion object. It has encodeBarcode, which builds a BitMatrix through MultiFormatWriter at BARCODE_SIZE square, and a helper that shows an amount formatted by Formats in a TextView. Its class comment lists navigation among the uses that are not written here. Fragments that go through this class to reach the app's screens therefore have nothing to call.

I'll add a @JvmStatic navigation(fragment: Fragment) that returns the AppNavigation object from the transactions package. I'm keeping it static like the other helpers so Java and Kotlin callers reach it the same way. The fragment argument goes unused for now. It stays so the call shape matches what callers pass, and so the helper could later resolve navigation per fragment. I'll also update the class comment so navigation no longer appears among the unwritten uses. The import of AppNavigation needs a check that it resolves and is an object rather than a class. A test should confirm that navigation returns AppNavigation for any fragment.